A few spots in the main screen code and the form screen do redundant work. They build a StringBuffer just to turn a number into text before saving a setting. They pass values through ternaries that give back the same value either way. They call toString on something that is already a string. Behaviour should stay exactly the same, but these spots should read plainly so later maintenance is easier.

Today the setting helpers turn an int into bytes by appending it to a fresh StringBuffer and calling toString before getBytes. That is exactly what String.valueOf does, so I'll use String.valueOf in both the load-default path and the save path. The record contents stay the same decimal text. The room paging calls pass roomFilter!=null?roomFilter:null, and that always evaluates to roomFilter itself. FormScreen has the same pattern with text when it builds the edit item. I'll pass the variable straight through in both places. The pre-increment and pre-decrement of roomPage are untouched, so the paging order, where roomPage changes before the fetch is sent, stays the same. In the password handling, password is already set to content. The screenId==15 branch then reassigns content.toString(). I'll write it as a plain assignment of content. That branch then repeats the assignment above it, and it could probably be dropped later once I confirm content is always a String there.

I'm not reaching for wider refactors such as pulling out a shared int-to-bytes helper, because the goal is to leave behaviour alone. Edge cases to check are negative values, which String.valueOf renders the same way as StringBuffer.append, and a null roomFilter or text, which still passes through as null. A test should save and reload an int setting, including a negative one. It should also page rooms forward and back with and without a filter, and confirm the same requests go out.